Push buttons in PDF forms do nothing in the viewer. Tapping a check box or text field works, but tapping a button such as "Reset form" is silently ignored, so forms that depend on their buttons are unusable. Taps on form widgets should also work as soon as a document opens, without first running another form action. When a form is reset, the user should be told the outcome the engine reports, not just see the document reload. Tapping any button should run its action, and its result should be shown.

handleWidgetTap finds the widget under the tapped point on that page and always makes it the editing widget. That suits check boxes and text fields, but a button has nothing to edit, so its action never runs. The tap only finds widgets that are already loaded. The opening path loads page comments but, as far as this code shows, not the form widgets, so a tap right after opening probably misses. I want to call fetchFormData next to loadPageComments when a document is added, and fix the comment there to mention form widgets. For widgets whose kind is "button", I want to launch PdfActionCoroutine with kind 6 on the scope and return true, so the tap counts as handled and no editor opens. The widget needs a cast to WidgetInfo to read kind, and I should check that this always holds. If engine() is null the launch simply returns, and the tap is still reported as handled.

Running a button's action often ends in sendCommand. The form_reset branch in PdfActionCoroutine now passes a ViewModelCallback, which only re-reads the active document. sendCommand already refreshes infoState after the command, so that callback is redundant and drops the engine's JSON reply. The reply is what tells the user what happened. I want sendCommand to keep the string that session.execute returns and give it to the continuation. Then form_reset can use SettingsCallback(vm, 1) and ViewModelCallback can go.

Existing callers pass a ClickAction, so onDone has to accept either that or a Callback2 that receives JSONObject(result). Splitting into two functions or widening the type are both possible. Typing onDone as Any? keeps one entry point and leaves every call site as it is. That costs type safety, so the dispatch must be exact: a ClickAction is invoked with no arguments, anything else is cast to Callback2? and called with the parsed result, and null does nothing. Inside withSession, I take the execute result with also so the info refresh still happens before returning. I move the flags.set(true) and dirtyState update after the catch. A failure still shows formatErrorMessage and returns early, so those updates still happen only on success. Along the same line, HandlerSessionLambda's field count should go through SettingsCallback kind 0 rather than building its own message.

Tests should pin down the following. Tapping inside a button's rect returns true, runs its action, and leaves editingWidget unchanged. Non-button widgets still become the editing widget. A tap outside every rect returns false. sendCommand with a ClickAction behaves as before. With a Callback2 it receives the parsed engine result after infoState is refreshed. A failing command shows the error, does not call onDone, and does not mark the document dirty. Form widgets should be loaded right after a document opens.